In the netplay game menu screen, the port state is seeded from a local variable named `maxSlots` that just holds the configured port. The name suggests a player-slot count, which misleads readers. The port state should clearly start from the configured port, with no change in behaviour.

Right now `GameMenuNetplayScreen` assigns `config.port` to a local called `maxSlots`. Its only use is to seed `portState` through `createIntState`. The value is correct, but the name implies a slot count. That is confusing because `playerSlotState` sits a few lines below and deals with actual player slots. Someone could easily think the port state starts from a slot limit, or reuse `maxSlots` somewhere it does not belong.

The cleanest fix is to drop the alias and pass `config.port` straight into `createIntState` inside the `rememberSaveable` block. That matches how `lobbyRoomState` is already seeded from `config.lobbyRoomId`. Renaming the local to something port-related would also work, but a one-use alias adds nothing. The nearby comment already says the configured port seeds the port state, so it stays accurate. Before removing the local, I should check that nothing else in the function reads `maxSlots`. There is no behaviour change to test. At most, a check could confirm that the initial port state equals `config.port`.